Adding a logo sticker from the gallery should leave the user's own photo untouched. The picked picture must be read, not rewritten, so the file on the device has the same bytes afterwards. Also, if the picked item is not a picture at all, no sticker should be added. Today the editor should neither put a broken or empty sticker on the card nor fail in that case. People pick from their own photo library, so altering their files or adding junk to the card is not acceptable.

The gallery path in the editor fires an ACTION_PICK intent at MediaStore's external images URI. It then turns the returned content URI into a sticker. The existing test only checks that the resulting sticker's centre pixel is 0xffe53935. It says nothing about what happens to the source file or what happens when decoding fails. I still need to look at the result handler itself. It probably decodes through a path that can write back to the file it was given, or that assumes the decode always succeeds. Either would break one of the two requirements.

The fix belongs in that handler. It should open the picked URI for reading only and decode from that stream. If the decoded bitmap comes back null, it should return early without touching the sticker view. That is better than catching a later failure, because nothing half-built ever reaches the card. Showing a message to the user in the null case is an option, but the essential behaviour is "no new sticker".

The test should pin down both halves. I will read the gallery fixture's bytes with Files.readAllBytes before delivering the result. After checking the sticker colour, I will assert with assertArrayEquals that the file still matches byte for byte. Then I will remember the current sticker from CreateCrad.stickerView and overwrite the fixture with plain text. Next I will deliver the same pick result again and use assertSame to require that the current sticker is still the one added before. Identity, not just count, is what shows that nothing new replaced it.